ServiceProvider and the other callback classes implement an unclear interface, Ba.a_2, and call opaque null-check helpers such as Ca.i_2.f. Readers can't tell what contract they fulfil or what the checks do. They should use the standard Kotlin function-type interfaces and Intrinsics checks, so intent is obvious.

Today ServiceProvider implements Ba.a_2 and picks its behaviour by kind. In the ApiServiceFactory branch it pulls the collector out of factory.lazyHolder and passes it to Ca.i_2.f with the name "collector" before returning a new T3.b_2. Judging by how the same helpers are used across these callback classes, Ba.a_2 probably plays the role of a no-argument function type and Ca.i_2.f a parameter null check, with Ca.i_2.c, .e and .m as the other checks. I'm replacing them with kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter rather than adding local wrappers. The standard names carry the meaning directly and match what Kotlin callers already expect.

The behaviour has to stay the same. A null collector still fails fast, and each branch returns the same object it returned before. The sibling actions move together. ActionHandler becomes Function1, the others become Function0, and ma.l_2.a becomes Unit.INSTANCE. A test should confirm that a null collector still throws and that a non-null one still yields a T3.b_2.